The custom views and activities read view IDs and styleable attribute arrays through hand-written holders, `Styleables` and `ViewIds`, not through the generated `R` class. They should use `R.styleable` and `R.id` directly, so attribute and ID lookups always match the real resources and do not drift.

Right now SecondsView passes `Styleables.SecondsView` to `obtainStyledAttributes` and then reads indices 0 through 3 by position. TicketEdgeView does the same with `Styleables.TicketEdge`, and BoardingPassActivity finds its views through `ViewIds`. Those reads by position are only correct if the hand-kept arrays happen to have the same order as the declared attributes. A separate holder can drift from the resource declarations without any warning at build time. The generated `R.styleable` and `R.id` values are always in step with the resources, so I will point every lookup at them and drop the extra imports. SecondsView already imports `R`, so only the `Styleables` import goes.

The hard-coded indices stay as they are. I still need to check that the order inside `R.styleable.SecondsView` really puts backgroundColor at 0, fontAssetPath at 1, segmentColor at 2 and seconds at 3. The TicketEdge indices need the same check, and I'll update the comments that name the array. Once nothing references the holder classes, they can probably be deleted. A test should inflate each view from XML with its attributes set and confirm that every value lands in the right field.